The touch event translator compares against bare numbers everywhere: action codes like 1, 6 and 9, tool types 0 to 4, axis ids 9 and 10, classification values 3 and 5, and SDK levels 29 and 34. Reading it means checking each number against the Android reference, and it is easy to confuse the Android input codes with the translator's own output type codes. I want every Android framework value spelled out by its platform name, with behaviour exactly as it is today, so the pointer, hover, scroll and gesture handling can be reviewed and changed safely.

Today the translator decides nearly everything by comparing raw integers. In the pruning and numbering code, 1 and 6 mean pointer lift, and 0, 5 and 9 mean pointer down and hover enter. In the type mapping, tool types 0 to 4 turn into output types. The scroll path reads axes 10 and 9, with the vertical value negated. The gesture path checks classification 3 or 5 behind SDK checks of 29 or 34. The comments mostly say which constant each number means, which shows the numbers need explaining. A reader has to trust the comments, and a wrong literal would look just like a right one.

I will replace each Android-defined literal with its framework constant: MotionEvent.ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE, ACTION_HOVER_EXIT and ACTION_SCROLL. The tool types become TOOL_TYPE_UNKNOWN, FINGER, STYLUS, MOUSE and ERASER. The axes become AXIS_HSCROLL and AXIS_VSCROLL. The classifications become CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH. The SDK levels become Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE. These are compile-time int constants, so the compiled comparisons do not change and the change is purely for readability. I have to check each mapping carefully. Classification 3 must become the two-finger swipe and not the multi-finger swipe. Axis 10 is horizontal and 9 is vertical, which matches the existing pairing where the horizontal value goes in the high word.

Some numbers must stay as they are. The values assigned to type (0 for unknown, 1 for finger, 2 for mouse, 3 for stylus, 4 for eraser) are the translator's own output encoding, not Android tool types. Giving them MotionEvent names would be wrong, because mouse is 3 as input and 2 as output. The check getButtonState() == 0 means "no button held", so it also stays as a plain zero. The -1 and 0 sentinels for upIndex stay as well.

One thing to watch: CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH are newer platform constants, and some uses sit behind an SDK_INT check against Q instead of UPSIDE_DOWN_CAKE. Because the compiler inlines them, nothing is looked up at runtime. The code already uses AXIS_GESTURE_SCROLL_X_DISTANCE and AXIS_GESTURE_PINCH_SCALE_FACTOR, so the compile SDK is probably high enough already. Lint might still raise an inlined-API warning that I should check. I am not changing which guard is used where; every condition keeps its current bound.

I considered adding private named constants inside the class. But the framework names are the ones readers already know and can look up, and local copies could drift from them. Using the MotionEvent and Build.VERSION_CODES names directly keeps a single source of truth. Nothing else in the file should need to change, since no signatures or fields change.

Because behaviour should be identical, existing tests are the main check. If coverage is thin, I would add tests that pin the exact mapping. Each tool type should map to its output type, including a finger from a touchpad source counting as a mouse. Scroll events should pack the horizontal value high and the negated vertical value low, with -0.0 turned into +0.0. Pointer up should forget the id unless a hover or mouse pointer marked it. Cancel and outside should produce no event. On API 34 and above, a single-pointer pinch should return nothing but still clear palmRejected, inTouchpadGesture and lastAnchor on ACTION_UP.